In the PhazeExample class, two spots refer to Minecraft types by their fully qualified names (net.minecraft.class_1043 in a cast and net.minecraft.class_1044 in a local variable declaration). Every other type in the file goes through an import. These should use imported short names like the rest, so the file reads consistently. Behaviour must not change.

The example casts the texture returned by client.method_1531().method_4619(tinted) to net.minecraft.class_1043 so it can call method_4525() and read the first pixel. Later it stores that same lookup in a local declared as net.minecraft.class_1044 so it can report whether the old tint texture is closed after reloadResources(). The rest of the file imports every class_ type at the top, so these two inline qualified names stand out and make those lines harder to read. This is purely a readability fix.

I'll add imports for class_1043 and class_1044 next to the existing net.minecraft imports, placed after class_1011 to keep the local ordering, and use the short names at both sites. Before doing that I should check that nothing else in the file declares or imports a different class_1043 or class_1044, since that would clash. No other file needs to change. Behaviour stays the same: the printed tint pixel and the closed flag should come out as before, so running the example and comparing its output is enough of a test.